The app should stop closing every registered screen in one go. Leaving the app should follow the normal screen flow instead. The shared screen registry should keep only the registration that screens do in onCreate, with no bulk-exit behaviour left behind.

Right now ExitApp keeps a list of activities. Each call to addActivity first walks the list with an Iterator and drops any entry whose isFinishing() is true, then appends the new activity. exit() calls finish() on every entry and clears the list. The bulk exit is what is no longer wanted. So I am removing exit(), so screens close or navigate on their own. The class comment should then describe only registration. With exit() gone, the pruning loop in addActivity no longer has a clear purpose, so I am dropping it along with the Iterator import. addActivity becomes a plain append.

One thing still needs a look. After this, nothing ever removes entries from the list, so it keeps references to finished activities. I should check whether anything still reads the list, and whether the registration is worth keeping at all. A check should confirm that no caller references exit() anymore and that addActivity still records each activity passed to it.